In the coach direction tag grid, highlighting does not follow what the user actually picks. Tags passed in as the earlier selection stay red even after the user deselects them, and tags picked in this session lose their highlight once the grid redraws. Opening the picker again with a new earlier selection, or showing more than one grid, can also leave the selection wrong. The grid should always show the current selection.

Right now getView() copies the static tagList into result_list the first time an adapter instance draws, controlled by a per-instance addOld flag. But the loop that sets the red border and setIsClick(1) matches row names against tagList, which is the earlier selection, not result_list. So once a row is drawn again, its look comes from what was passed into setTagBg(), not from what the user has chosen since. A deselected earlier tag turns red again, and a newly chosen tag does not. The fix is to run that loop over result_list, still matching by name as before. If result_list is empty the loop does nothing, and the layout's default look stays.

The copy step needs care too. result_list is probably shared across instances, which still needs a look. If so, a per-instance addOld lets every grid append tagList again and duplicates entries. Making addOld static means only the first getView() of any grid does the copy. Since setTagBg() brings in a fresh earlier selection, it has to set addOld back to true, or a second opening would never copy the new list. A test should check four things: a deselected earlier tag stays plain after a redraw, a newly picked tag stays red, calling setTagBg() twice shows the second list, and two grids do not put the earlier tags into result_list twice.